The order list in this fragment keeps the wrong page state. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen also reloads whatever page was last reached instead of a fresh first page. Paging should stay consistent after errors and after returning to the screen.

Right now onResume calls initData with whatever value `current` holds, and the comment says so. After the user has scrolled through several pages, a resume fetches only that later page. Since isRefresh also keeps its old value, the result is probably appended to, or replaces, the list in the wrong way. Separately, the load-more path probably increments `current` before it calls the request. When onError fires, nothing rolls that back, so the next load-more jumps past the page that failed.

In onResume I set isRefresh to true and `current` to 1 before initData, and I update the comment to match. In onError I decrement `current` only when not refreshing. A failed refresh is already at page 1, so there is nothing to undo there. I still need to check that the load-more trigger really does increment before the request, so the decrement is symmetric. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a resume after paging requests page 1 as a refresh.